The BroadPOS service connection leaks and misreports. If the service is already bound, starting to listen calls onSuccess but then goes on and binds again. If linking to the binder's death fails, the caller never hears back. If bindService succeeded but the connection never arrived, stopping does nothing and the binding stays. Starting and stopping should each report exactly one outcome, and stopping should always release a binding that was made.

Right now the start method calls listener.onSuccess() when bound is true and then keeps going. It looks up the package and calls bindService again, so a second binding is registered and onSuccess can fire twice. In onServiceConnected, bound is set before linkToDeath. If that throws RemoteException, we print the stack trace and return. The flag stays true and the listener gets neither callback. stopListeningService only acts when bound is true. That flag is set only in onServiceConnected, so a bindService call that returned true but never connected leaves a live binding that nothing unbinds.

I'll return early after the already-bound onSuccess. In the RemoteException path I'll clear bound and call onFail("start service fail"), the same text the start-service failure uses. I'll also keep a separate registered flag, set whenever bindService returns true. stop will unbind when either flag is set and clear both afterward. Reusing bound for this would claim a connection that doesn't exist, so a second flag is needed. The linkToDeath failure still leaves the binding registered, and stop will release it now. Tests should cover: a second start while bound gives exactly one onSuccess and no new bindService; a failing linkToDeath gives onFail with bound false; stop after a successful bind with no connection calls unbindService; and a second stop is a no-op.